Several Robolectric test classes each define their own private helper that collects the texts a Compose-hosted view displays. These are ComposeHelpersKtTest, ScreenHelpersChannelsTest, PremiumDialogContentTest and SearchBarContentTest. The copies are identical apart from local variable names. The duplication is noise, and a fix to how texts are gathered has to be made in four places. I want one shared way to read a view's displayed texts, in order, used by all these tests, with their assertions unchanged.

Each of these test classes has a private static shown(View) method. It walks ComposeHostTest.texts(view, new ArrayList<>()) and maps each TextView to its text string. The only differences between the copies are the list's name (texts, out, shown) and whether TextView is written fully qualified. ComposeHostTest already holds the package-visible helpers texts and text that all four tests call. So the natural home for this helper is a package-visible static shown next to them, built on texts, and the four private copies can go. I'm not pulling it into a new utility class, because ComposeHostTest is already the shared toolbox for these tests and that would only scatter the helpers.

The behaviour has to match the old copies exactly. Order matters because PremiumDialogContentTest and the channels load-state test use assertEquals against whole lists. The new method should therefore keep the traversal order of texts and collect into an ArrayList as before. Each call site just becomes ComposeHostTest.shown(view), with the same arguments and assertions. Some of these classes probably still need their List, ArrayList or TextView imports for other code, for example the views helper in ScreenHelpersChannelsTest. Any that become unused are worth a look. No new test is needed: the existing assertions in all four classes exercise the shared helper, and they should pass unchanged.